The admin date and time handlers call null-check helpers on a class named `l5.b_2`, through one-letter methods `k`, `h`, `H` and `j`. Nobody reading `TimeSetHandler` or its neighbours can tell what those calls check or what they throw. I want every such call in the admin news and push screens to use the standard, self-describing Kotlin runtime checks. The picker, click and callback logic must behave exactly as it does now. This matters because these checks guard the `binding` and `publishDate` fields, and a crash report that points at an opaque helper is hard to act on.

In `TimeSetHandler.onTimeSet`, both branches follow the same path. Each casts the activity and calls `l5.b_2.k(activity, "this$0")`. If `publishDate` is non-null, it sets fields 11 and 12 (HOUR_OF_DAY and MINUTE). It calls `l5.b_2.h(...)` on each re-read of `publishDate`. If `binding` is null it calls `l5.b_2.H("binding")` followed by `throw null`. Finally it writes the formatted time into `secondEdit` or `timeInput`. The two-argument `k` reads like a parameter null check. The single-argument `h` reads like a plain non-null assertion. `H` with a property name reads like the uninitialized-lateinit throw. In `NewsCallback`, `j(string, "getString(...)")` reads like an expression-value check. I still need to confirm each of these in `l5.b_2` before relying on the mapping. The argument shapes point there, but the names alone do not prove it.

The problem is readability, not behaviour. The calls are correct, but their names hide the intent. I could rename the methods inside `l5.b_2` itself. That would still leave a project-local copy of something the Kotlin runtime already provides. I will call `kotlin.jvm.internal.Intrinsics` directly instead. `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` each say what they do. If they match what `l5.b_2` throws, exception types and messages in crash reports stay familiar. I need to check that the Kotlin standard library is on the compile classpath for this module. If it is, adding the import is enough.

Some edge cases stay exactly as they are. When `publishDate` is null, the chosen time is silently dropped and nothing is stored or displayed; I am not touching that path. The `throw null` after the binding failure stays, because it ends the branch even if the helper call were to return. If `l5.b_2.H` throws a different exception type from `throwUninitializedPropertyAccessException`, any caller that catches a specific type would behave differently. That needs a look, although I expect no caller catches anything here.

The same substitution has to happen wherever `l5.b_2` is used. That includes `DateSetHandler`, `AdminNewsClickListener`, `NewsCallback` and probably other admin classes. Each needs the `Intrinsics` import. Once every call site is converted, I should search for remaining references. If none are left, `l5.b_2` may be removable, but only after confirming that nothing else depends on it.

Tests should pin down the behaviour around the swapped checks. A time pick with a non-null `publishDate` must update hour and minute and refresh only the time field. A time pick with a null `publishDate` must leave everything untouched. A null `binding` must throw an uninitialized-property exception whose message names `binding`. Passing a null activity where `this$0` is checked should fail with a null-parameter exception naming `this$0`.